The splash screen is tied to its own screen-specific view model, while its layout binding and the code that handles share links and app info now expect a common view model exposing a title and a count. The splash should use that shared one so these parts fit together and the app starts correctly.

SplashFragment is declared as a ViewModelFragment over FragmentSplashBinding and SplashViewModel. In initViews it observes titleLiveData with a SplashObserver and countLiveData with a CountObserver(this, 3), and getViewModelClass returns SplashViewModel.class. The splash binding's setViewModel now takes the title/count view model. DynamicLinkListener and DynamicLinkFailureListener pass fragment.getViewModel() into LoadAppInfoAction, which wants that same type. So the fragment's generic parameter must be that type, or those calls won't type-check. I could keep SplashViewModel as a subclass, but a second name for the same title-and-count holder adds nothing, so I swap the type everywhere in the fragment.

The generic parameter, the local in initViews and getViewModelClass must all agree. Otherwise the factory may build one class while the code casts to another and fails at runtime. Both observers stay as they are, including the 3 passed to CountObserver. I still need to check that the new class really exposes titleLiveData and countLiveData under those names. MainFragment gets a similar move to ValueHolder.

A test should check three things. A numeric videoId in the link publishes that id to the count. A missing link or a failed link publishes -1. A non-empty urlUpdate goes to the title instead.